The shop-news contract declares its model methods with a return type named `p` from io.reactivex. That name is unclear, and the presenter chains calls `a` and `f` on it, which are not RxJava's own API. The shop-news screen should build and read against RxJava's real Observable and its named operators.

Right now `ShopNewsActivityContract.ShopNewsModel` types `requestSingleRead` and `loadMessageList` as `p<...>`, imported from io.reactivex. The presenter builds its chains with `.a(bindDestroy())`, `.a(AndroidSchedulers.mainThread())`, and then `.a(...)` or `.f(...)` with a Consumer. Those names say nothing about what they do. They probably do not resolve against the real RxJava Observable at all. I will declare both methods as `Observable<...>`, keeping the same generic payloads.

The repository implementation has to follow with the same signatures and the same import. In the presenter, I will spell out the intent: `compose` for the lifecycle transformer, `observeOn` for the main thread, and `subscribe` for the Consumer. That keeps the existing behaviour of binding to destroy and delivering on the UI thread. Whether `bindDestroy()` returns a transformer that `compose` accepts for both element types still needs a look. The first check is that the module compiles. After that, a presenter test with a stubbed model should confirm that `showMessageList` gets `response.first`.